In SwitchLambda, the vehicle-editing navigation graph and the bottom sheet's title, subtitle and action-button text are referenced by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong screen or text could appear. The references should point to the named resources so they stay correct across builds and can be read.

Right now SwitchLambda hands createNavGraphIntent the literal 2131886083 for the edit-vehicle flow started with request code 702. It also calls setText with 2132083155, 2132083154 and 2132083153 on the bottom sheet's subtitleText, titleText and actionButton. These are generated R values hardcoded into source. Any change to resources can renumber them, and then the code points at some unrelated resource or crashes, with no compile-time error. The fix is to import com.soldevex.jp.R and use R.navigation.edit_vehicle_navigation_graph, R.string.bottom_sheet_subtitle, R.string.bottom_sheet_title and R.string.bottom_sheet_action_continue. Behavior for the current build stays the same.

I need to confirm that those resource names exist and currently map to the same integers, so nothing changes visibly. I also need to check that com.soldevex.jp is really the R package for these resources. The other numeric constants in the file, such as kind values and request codes, are not resource IDs, so they stay as they are. A UI test should check that the bottom sheet shows the expected title, subtitle and button text, and that the vehicle action opens the edit-vehicle graph.